Tapping a saved video in the collections screen hands the player a bare file path. Players outside the app usually cannot open that, so the video fails to play. The player should get the video in a form it is allowed to read, the same way sharing already does.

Right now onClickItemVideo builds an ACTION_VIEW intent from Uri.parse on the raw file path. It then calls setDataAndType with that same parsed path and "video/mp4". Another app receiving a plain path string usually cannot read it on current Android, so the tap goes nowhere useful. Share in this app probably already goes through the app's FileProvider under the authority "com.galrono.image.video.slideimage.provider". I'll reuse that authority and build the content Uri with FileProvider.getUriForFile on the item's path.

The type stays "video/mp4". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver still can't open the content Uri. A file outside the provider's configured paths would throw, so the provider's path config needs a look, though share presumably covers the same folder. The test should check that the intent's data is the content Uri for the newest video under the provider's external/ImageToVideo path. It should also check that the type is "video/mp4" and that the read-grant flag is set.